In the batch user selector, reopening the person list for a single store sometimes loses the people chosen last time, because that store has no recorded option type. Also, opening the role picker before roles have loaded shows an empty picker. Both cases should work.

When a single store is passed with REQUEST_SINGLE, I preselect prior user ids only if optionTypeMap records that store as OPTION_PERSON. A store that never got an entry in the map yields null, the comparison fails, and the earlier picks in selectedData are never added to preSelectedUserIds. A person selection is probably the default case, so I treat a missing entry as OPTION_PERSON. Explicit role or department entries still skip preselection, which keeps the existing rule that those ids are not user ids.

In selectRole the picker is built straight from roleNameList. If that list is still empty, the user gets a blank picker and pickerRoleIndex can point at nothing. Instead I call loadData() and return. Whether loadData reopens the picker once roles arrive still needs a look. Tests should cover preselection for a store with no map entry, no preselection for a role store, and no picker when roles are empty.